The lobby interface is called `LobbyPresenter2`, a name that does not say what it is. It is an interface for controlling and querying a lobby (cancel a match, close the lobby, player count, host status, invite streams), and it sits beside a separate `LobbyPresenter`. The "2" suffix confuses readers. It should carry a descriptive name that matches its role, used the same way in every place that depends on it.

The interface in `app.presenter` gives lobby operations such as `cancelMatch` and `closeLobby`, mixes synchronous queries with Boolean streams, and extends `ResumableComponent`. `SessionController` also extends it. I am renaming it to `LobbyController`, which describes what it does and cannot be mixed up with `LobbyPresenter`, whose import stays here. In `GameViewModel` the type appears in the import, the public final field, the constructor parameter, and the return type of `observeLobbyPresenter`, which wraps the field in `Observable.just` and observes on the main scheduler. Only the type changes in those four places.

I am leaving the field and parameter name `lobbyPresenter2` and the method name `observeLobbyPresenter` alone. The field is public, so renaming it would reach callers I have not audited. A later cleanup can handle that. The rename has to happen in one step across every dependent: `SessionController`, `GameLaunchActivity`, `GameActivity`'s intent builders, `CompetitionViewModel` and its two subclasses. Any DI bindings or modules that name the type probably also need a look. Nothing changes at runtime, so the test that matters is a full compile, plus the existing view-model tests still passing.